The call forwarding toggle in the supplementary-services settings reads and writes its value through a separate async settings-access type. The call barring rows go through the cache store that CacheHolder creates, so these paths disagree. Call forwarding should use that same store, show the stored value (or its default) when bound, and keep the write outcome handling consistent with the other toggles.

Right now CallForwardingSettingItem takes CacheHolder.getInstance(), holds it as an AsyncSettingsAccess, and casts it to AsyncSettingsAccessImpl to call readAsync and writeAsync with its own ForwardingReadCallback and ForwardingWriteCallback. CacheHolder creates a CacheStoreImpl, so this cast probably no longer matches what the holder hands out. The call barring item and preference are moving off their own provider and cache types onto CacheStoreImpl's readAsync and writeAsync as well. I want call forwarding on the same path so that every network-kept toggle reads and writes one map and shares the same two callback types, rather than keeping forwarding-specific ones. I keep the order in onBind and onValueChanged as it is: super runs first, then the async call.

In onBind, the read callback gets the row and the fragment. It sets cachedValue and has BaseSetting's shared observer notify a state change for the fragment. The store answers on the main looper and falls back to the setting's default when nothing is stored under the key's string. In onValueChanged, the write callback also gets the adapter. The value goes last in the params, because writeAsync stores params[params.length - 1]. If the write result is false, the callback flips cachedValue back (null stays null) and refreshes the adapter. A test should check four things: the default appears on first bind, a written value is read back on the next bind, callbacks run on the main thread, and a failed response reverts the row.